On the accident body map screen, the body map image does not reliably appear when the screen is opened. In particular, it can stay hidden after a body map has been removed and one is later present again. The image should show whenever the screen is set up.

When the view is built, the fragment finds bodyMapImage, attaches onBodyMapClick, and then goes on to set the body map image if one is present and permitted. removeBodyMap starts as GONE and is only turned on when things check out. Nothing in this setup gives bodyMap an explicit visibility. It is left to whatever it last was, which is probably the layout default. onRemoveBodyMapClick deletes the file and sets bodyMap to GONE, so the image probably stays hidden until something turns it back on.

My fix is to set bodyMap to VISIBLE right after findViewById, before the click listener and the image loading run. Setup then starts from a known state and does not depend on the XML or on an earlier remove. I still need to check what the image view shows when no body map file exists, and whether that state needs its own handling. A test should remove a body map, rebuild the fragment with a body map present, and check that bodyMap is visible and responds to clicks.